When I unhide a video from the secret folder and the file can't actually be moved back (for example, the hidden file has gone missing), the app still carries on as if the unhide had worked. The video should stay hidden, the hidden and unhidden lists should stay as they were, and the secret list should still show the row. Only a move that really happens should change anything, so the lists never disagree with what is on disk.

In VideoMenuListener's unhide branch, the code strips the "." + app name folder from the path and calls `new File(videoPath).renameTo(new File(dir))`. It never checks the boolean that comes back. After that it notifies `content://media`, and it probably goes on to update the hidden and unhidden video prefs and the adapter whatever happened. So a rename that fails, like when the source file is missing, still takes the video out of the secret list and records it as unhidden, even though the file never moved. My fix is to check the rename result and `return false` from the menu click handler before anything else runs. Nothing is touched in that case. I could roll the prefs back afterwards instead, but that is messier than bailing out early, since the rename comes before every side effect.

For the test in SecretVideoFragmentTest, I hide two videos and enter the PIN. Then I rename the first hidden file aside and trigger unhide through the row's popup menu. That flow is now shared in a helper, `unhideFirstRow`, because I drive it twice. After the failed attempt, the test asserts there are still two hidden videos, zero unhidden ones, and two items in `videoAdapter`. Then it renames the file back, unhides again, and checks the original success behaviour: the file is back in the parent directory, gone from the hidden folder, and the rest of the list is kept.